The multi-party video screen crashes or misbehaves in several places. If a peer leaves, stops publishing, or has its connection drop after it is already gone from our local peer map, the app throws a NullPointerException on the main thread. New streams get subscribed while in the foreground even when the user's login settings say not to receive video. Toggling beauty does the opposite of what the user picked. I want these events handled quietly when the peer is unknown, receiving to respect the receive-video setting, and the beauty toggle to match the user's choice.

In the presenter, several callbacks look up a peer in videoPeers by id and use the result without checking it. The peer-removal path calls videoPeers.remove(peerId) and then passes the result to activityView.updateView, listPresent.removeVideoPeer and closeVideo. The unpublish runnable calls videoPeers.get(...).stopVideo(). The DISCONNECTED branch calls pauseVideo on the lookup, even though the CONNECTED branch already null-checks. Events can arrive for peers that have already been removed or were never added, for example a duplicate leave or an unpublish after a leave. Any of them throws on the main thread. I follow the guard style the CONNECTED case uses. In removal, I return early before touching the view or the list, because updateView with a null removed peer makes no sense. In unpublish, I skip only stopVideo and still call roomSdkAPI.unSubScribePeer. The subscription cleanup should happen whether or not we have a local view object.

The publish handler subscribes through receiveVideoFrom whenever the activity is in the foreground. It ignores the login parameter that says whether this user receives video at all. I add loginParam.isReceiveVideo() to that condition. The comment there says onStart subscribes to all peers again, so that path probably needs a look too. It may have the same gap, and I'd rather confirm it than assume.

switchBeauty stores isBeauty, which means "enabled" per isBeautyAble, and passes it straight to disableBeauty. That inverts the user's choice, so I negate it. The stored field is unchanged.

Tests should check four things. Removing, unpublishing or disconnecting an unknown peer id does not throw, and unpublishing still calls unSubScribePeer. A foreground publish with receive-video off does not call receiveVideoFrom. switchBeauty(true) calls disableBeauty(false).